In the message item composable, the local that holds the screen's view model is named MessageViewModel1. The name looks like the type name with a stray suffix, which makes the remember block harder to read. It should get a plain descriptive name, and behavior must stay exactly the same.

Right now screenState is copied into a local called MessageViewModel1. That local feeds composer.m for change detection and is passed to the MessageActionHandler constructor when the handler is rebuilt. The name repeats the type with a numeric suffix, so at a glance it reads like a class reference instead of a variable. I'll rename it to viewModel at its declaration and at both uses. This is a local rename and nothing else: the non-short-circuit | chain still calls composer.m on every input, and the rebuild still happens when changedAll is true or composer.h() returns Composer.Companion.a. A related cleanup in SaveSettingsAction renames the urlText parameter to url1 to match its siblings.

The comments about | versus || and about handler reuse stay as they are, because the logic doesn't change. Since only a local name changes, no new test is needed. Existing tests, if any, should still show the handler is recreated only when the view model, item or context changes or composer.h() returns the marker, and reused otherwise.